The explosion effect in the Herbal class casts `null` to `Entity` when triggering a blast, and imports `Entity` just for that cast. This adds noise and compiler or IDE warnings. The code should be tidier, and the explosions must behave exactly as they do now.

When the effect fires, the code triggers an explosion at the entity's position through `entity.field_70170_p.func_72876_a`. It passes `(Entity)null` as the first argument and `(float)magnitude * randomExplosion` as the strength, with the last flag set to true. The rare branch sets `randomExplosion` to 2.0F and also calls `func_71040_bB(true)` on the player, so the held item is dropped. Both branches cast `null` identically. The cast adds nothing as long as only one `func_72876_a` overload fits these arguments, so I can pass a bare `null`. I still need to confirm that no overload with the same arity accepts a different reference type first, because that would make a bare `null` ambiguous.

Once the casts are gone, the `Entity` import looks unused. I have to check that nothing else in the file refers to `Entity` before I drop it. I'm deliberately not passing `entity` as the exploder in place of `null`. That would change who the game treats as the source of the explosion, and this is meant to be a pure cleanup. The file has to compile cleanly afterwards. Both branches should still explode at the same position and strength, and only the rare roll should make the player drop the item.